Two tests in the live room test class open series 104 on its 日程 tab the same way. Each loads the series details from data.json, turns on its session flag, registers it with the fake backend, starts the series live activity, waits for the 日程 tab, taps it and waits for the schedule web page. That is about ten lines copied word for word. A change to how the schedule tab is reached has to be made twice, and the copies can drift apart. I want that setup written once, with each test keeping only what it actually checks.

Right now theSeriesSchedulePageOpensAVideoAtItsSecond and aDragUpOnTheSchedulePageScrollsTheTabOn both start with the same block. It reads the entry for "v2/media/live/series/details/104" from data.json, sets eventSessionFlag to true on its entity, and puts the result into Backend under the path plus "?password=". It then builds a SeriesLiveActivity with ID 104 and asserts, with the page texts as the failure message, that "日程" appears. Finally it taps that text and asserts that R.id.web_schedule can be found. After that the first test casts the found view to WebView to get its JavaScript bridge, and the second takes it as a plain View to walk up to the tab and resize it.

The shared part ends at the same point in both tests: once the schedule view exists. So one private helper can do all of that and return the view. I'll have it return WebView, not View. The video test needs shadowOf on a WebView to reach getJavascriptInterface, and the drag test can simply assign the result to a View. With that, the video test no longer needs its own cast, and a single cast sits inside the helper.

I considered moving this into a JUnit @Before, but only these two tests in the class need series 104 opened on its schedule tab. The other tests build different activities and presenters, so a setup method would run needless work for all of them. A fixture field would also hide the fact that these two tests depend on a particular screen. A helper that the test calls by name keeps that dependency visible. I'll place it next to the other private helpers near the end of the class and give it a short doc comment in the same style as its neighbours.

Order of calls matters in the video test. After the schedule is open it calls nextIntent() once, probably to use up the intent that started the activity, and only then invokes pushMsg on the bridge. That call has to stay in the test after the helper returns, not move into the helper. The drag test never calls nextIntent, so putting it in the helper would change what that test sees. The helper will stop at returning the view and have no side effects on the intent queue.

The assertions inside the helper stay exactly as they are, including the texts(page).toString() failure message, so a failure still reports what the page showed. The helper uses assertTrue, until, texts, tapText and find in the same way the tests do now. Because it is an instance method in the same class, those are still in scope. The imports for JsonParser, InputStreamReader, StandardCharsets, Intent, Activity and RuntimeEnvironment remain in use, so none of them can be dropped.

No production code changes, and no new test is needed. What must hold is that both tests still pass and still assert the same things. The video test should still end up with the video player opened at second 30 for service 201. The drag test should still see the tab scroll after a drag on the enlarged web view. I'll run both tests to confirm the behaviour is the same after moving the code.